The privacy policy dialog still routes its "user protocol" and "privacy policy" links through the old navigation helper, while the rest of the app has moved to a single activity navigator. The dialog's links need to use that shared navigator so they keep working and navigation stays in one place.

In PrivacyPolicyDialog, the click listeners on user_protocol_text and privacy_text call NavigationUtils.openUserProtocol and NavigationUtils.openPrivacyPolicy. Other screens, such as ProAdDialog, are being moved onto ActivityNavigator. If NavigationUtils is being phased out, this dialog would be left pointing at the old helper. So I change the import and call ActivityNavigator.openUserAgreement and ActivityNavigator.openPrivacyPolicy with the same context. The naming differs only for the agreement link, where "protocol" becomes "agreement". I need to check that ActivityNavigator really exposes both methods with a Context parameter.

I am not adding a shim in NavigationUtils. That would keep two entry points alive, and the sibling files drop the old helper outright. The dialog's accept and decline flow with Prefs and MobSDK is a separate piece of logic, and I leave it alone. A test should confirm that tapping each link opens the user agreement and privacy policy screens exactly as before. I should also search for any leftover NavigationUtils callers.